MBOI_ShareFile.Execute declares its share item as null and assigns it a line later. This adds noise for nothing. We are cleaning up leftovers like this across the operation and progress-message classes so the code reads like ordinary Java. Behaviour must not change.

Right now Execute declares ChangeSetItem_Share csi as null, then sets it from createChangeSetItem. The call passes the current VaultDateTime, two empty strings, the target file's ID and full path, and the new parent folder's full path. The result goes to csic. The null start value is never read, so I want the declaration and the assignment in one statement. I'm doing the same in MBOI_RenameSubfolder and in the other tidy-ups going in alongside. Those include the nested Compare.cmp null checks that become a plain != null, and the redundant (Object) and (MemberInfo) casts. I'm not reworking the method any more than that. The comment about non-null expectations stays true: a null _targetFile or _newParentFolder still throws at the same call.

Nothing else in this class depends on the change. A test should check that one call adds exactly one share item to the collection. That item should carry the target's ID and path and the destination folder's full path, the same as before.